On the register screen, the app itself decides whether the typed security code is right: the expected answer comes back with the picture, and the server's register call never sees what the user typed. The server should judge the answer for each device. A wrong answer, or any refused registration, should show the server's message and a fresh picture. The picture should also stop loading on the UI thread. Separately, in the delivery address screen, picking a city that has no districts after a district was chosen still saves the old district, and it should not.

Today Registeractivity's showImageView calls getBitmap directly on the UI thread. getBitmap reads the "securityCode" response header into a static codestr, and the form check compares the typed code against codestr before it looks at the agreement box, toasting "验证码错误" when they differ. requestRegister sends only the RegisterUser bean, so the typed code never reaches the server. There are other weaknesses too. A static field lives on across screen instances. header[0] throws if the header is missing. A network fetch on the main thread blocks the screen.

The plan is for the server to own the answer. The picture URL carries deviceToken=tm.getDeviceId(), so the server can store the answer for that device. requestRegister appends registerParams.securityCode with the trimmed text the user typed. The server then checks that answer alongside the device token. I expect the token reaches the server through the bean parameters, since the test's helper sends registerParams.deviceToken, but RegisterUser still needs a look to confirm it carries one. Once the check moves, I drop codestr, the header read and the client-side comparison, so the agreement check becomes the first gate after the field checks. I load the picture on a plain background thread and hand the bitmap back with runOnUiThread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the change small.

The server probably uses up an answer once it has been checked. So in the failure branch of requestRegisterListener, after the toast, I call refreshView to fetch a new picture. That covers a wrong code and also "该邮箱已注册". The Looper.prepare/quit/loop dance in that callback stays as it is. refreshView runs before the quit, like the toast.

The test helper register, which registers accounts straight against the server, now has to act like a device. It first reads the picture with deviceToken=set-up, then sends that token and server.lastCaptcha(). Because the picture now loads off the UI thread, the register test cannot assume a drawable is there right away. I add a captchaImage helper that waits until a drawable exists and differs from the previous one, which also proves that a new picture arrived after a refusal. The test order changes as well. "请选择同意协议按钮" now comes first, and the wrong-code toast only appears after the box is ticked. The wrong answer must never equal the real one, so I pick "0000", or "1111" when the real answer happens to be "0000". After a wrong answer the test should see that the screen is still open, that no account exists, and that a new picture has come. The duplicate-email path should also end with a fresh picture.

In ConfigureRecipientActivity, setView only kept baseaId. pstr, cstr and astr stayed empty, and nulls were turned into the text "null" by the + "" concatenation. I seed the three area strings from the loaded info, mapping null to an empty string, and let setText receive null directly so a missing field shows empty. In case 4 of the handler, where a city has no districts, I clear astr so a district picked earlier is not saved. The test picks 越秀区 and then switches the city to 中山市. It then checks that the saved baseAddressId is 4420 and that the area is empty. I also fix the Looper comments so they match what the code does: the looper is quit before loop, so loop returns at once.

While I am in the test file I add two coverage tests for current behaviour. In the first, the logout button on the login screen clears usercode, brings back the "会员登录" title, and the server then answers B0001 for that code. In the second, SendEmailActivity's chooser wraps an ACTION_SEND intent with the address and the typed body.